Several helper classes still look up UNO interface types by their string names at run time. DialogImpl does this for the XExecutableDialog it queries after creating a dialog and for the XFilePicker it queries when getting or setting the dialog's name. Each class keeps the looked-up Class objects in static fields that it fills lazily, and each carries its own copy of a helper that turns ClassNotFoundException into NoClassDefFoundError. This is needless boilerplate, and it hides a dependency the compiler could check. The interfaces should be referred to directly, with dialog behaviour unchanged.

DialogImpl currently keeps two static Class fields, cachedXExecutableDialogClass and cachedXFilePickerClass. Each call to UnoRuntime.queryInterface is preceded by an inline ternary: if the field is null, it is filled by calling classForName with the fully qualified interface name; otherwise the cached value is used. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class already casts the results to XExecutableDialog and XFilePicker, so those types must be resolvable at compile time anyway. A string lookup therefore adds nothing. It also moves a possible typo from a compile error to a run-time error.

The plain fix is to pass the class literals, XExecutableDialog.class and XFilePicker.class, to queryInterface. Then the static fields and classForName have no users and can go. I could keep classForName for some future use, or keep the cache but fill it from the literal. Both would preserve the same clutter the literal makes pointless, because the JVM already resolves a class literal once per class. The same pattern appears in PanesImpl, DocumentPropertiesImpl, FontNamesImpl, FieldImpl and StyleImpl. I'll apply the same treatment in each of them. Where a literal needs the simple name, such as XToolkit in FontNamesImpl, the file gets an import. I also need to confirm that the imports DialogImpl already uses for its casts cover both interfaces, and grep for any remaining callers of a removed classForName or cached field. The other classes each declare their own copy, so removing one should not break the others, though this still needs a check.

On edge cases, the behaviour should be the same. queryInterface still returns null when the object lacks the interface. The existing null checks on oDialog, m_xDialog's file picker and xFilePicker stay as they are. The empty-name rule also stays: the name is applied only when getName().length() is greater than 0. The only change in failure mode is that a missing interface class can no longer surface as NoClassDefFoundError out of classForName. It would instead fail at link time, which is arguably better. The lazily filled statics were unsynchronised. PanesImpl's comment says a race only stores the same Class twice, so removing them loses nothing.

A test should cover two dialog types. For types 80 and 84, it should set a non-empty name and confirm the picker receives it, and confirm an empty name leaves the picker's default. For other dialog types, the file-picker branches should be skipped. A compile of the whole module is the main check for any leftover references.